The adapters and custom views in the mall app look up their layouts, view IDs and drawables through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `DrawableIds`) rather than through the app's generated `R` class. This indirection is confusing and must be kept in sync by hand. We want these classes, starting with `CoreParamsAdapter`, to reference resources directly through `com.brimevex.mall.app.R`. Inflation and ButterKnife binding must behave exactly as before.

Right now `CoreParamsAdapter` imports `AppResources.IdRes2` and `AppResources.LayoutRes2`. It inflates its cell via `LayoutRes2.item_core_params_layout`. Its holder binds `keyView`, `valueView` and `iconView` with `IdRes2.core_params_key_tv`, `core_params_value_tv` and `core_params_icon_iv`. The names match the resource names one for one, so the holder class adds nothing except a second place to maintain. I'm switching each reference to `R.layout.*` and `R.id.*` and replacing the two nested imports with a single import of `com.brimevex.mall.app.R`. The width logic in `onCreateViewHolder`, including the fixed 75dp cell when there are more than four items, stays as it is.

I considered leaving `AppResources` in place and only renaming its members, but that keeps the indirection. Using `R` directly is simpler. One requirement is that `@BindView` needs compile-time constants, so the `R` ids must be constant in this module. I should check that before relying on it. The same swap applies to the other adapters and views that use `AppResources`, such as `CommentArticleAdapter`, `ServicePromisesViewAdapter` and `AdsView`, including `DrawableIds.ic_default_h` becoming `R.drawable.ic_default_h`. Once nothing references `AppResources`, it can probably be removed. A test should inflate each adapter's holder and confirm every bound view is non-null, so a mismatched id fails loudly.